The download code writes download status as bare integers: 0, 1, 2 and 3 go into the download_status column, and handler messages are sent as plain numbers such as 3 and 10. A reader cannot tell what 2 means in DownloadDashTask without hunting down a comment or the content provider definition, and a typo would slip through unnoticed. I want every status write in the download path, and the player's handler message codes, to use the project's named values for preparation, running, failed and complete. Behaviour must not change: the same numbers must reach the database and the handler.

In DownloadDashTask every failure branch calls DownloadDatabaseUtil.updateDatabaseWithStatus(mContext, mDatabaseUri, 2). These branches are a URL that does not look like an MPD, a non-OK or exception MPD response, a failed save, an IOException while parsing, more than one Period, a Representation with no index URI, a non-positive track length, a null remaining track list, a missing DownloadManager record, and DownloadManager.STATUS_FAILED. The empty-track-list path writes 3 for completion. The log messages already say "setStatus DOWNLOAD_STATUS_FAILED", so the intended meaning is known, but the code itself only carries the literal.

The cleanest fix is to refer to PlayerContract.Movie's DOWNLOAD_STATUS_* constants. The log text already uses the DOWNLOAD_STATUS_FAILED name, and the contract class is the natural owner of column semantics for the movie table. I considered adding private constants in DownloadTask that the subclass could inherit. That would fix this file but leave DownloadDatabaseUtil, DownloadService and DownloadTask's own literals each defining meaning separately. One contract definition shared by all of them avoids drift. So this file needs an import of jp.co.welnono.ulizaplayer.PlayerContract, and the same substitution goes into DownloadTask. That includes the thumbnail path that puts 1 directly into an update map, which becomes DOWNLOAD_STATUS_RUNNING. DownloadDatabaseUtil's create writes 0, which becomes PREPARATION, and its meta update writes 1, which becomes RUNNING. DownloadService's unsupported-character branch writes 2, which becomes FAILED. MoviePlayerFragment gets the same treatment for handler codes: 3 becomes WHAT_PREPARE_PLAYER, 10 becomes WHAT_INITIALIZE and 10002 becomes WHAT_UPDATE_PROGRESS. I still need to check that those constants exist with exactly those values. Message 113 and 106 still appear as literals there; I'll leave what I can't confirm a name for.

The main risk is value mismatch. I need to confirm in PlayerContract.Movie that PREPARATION, RUNNING, FAILED and COMPLETE are 0, 1, 2 and 3. If they aren't, this refactor silently corrupts stored state, and anything reading download_status would misinterpret rows. The same applies to the WHAT_* values versus the literal message codes, since hasMessages and removeMessages must still match what gets sent. I also need to confirm the constants are int-typed so the updateDatabaseWithStatus overload and ContentValues.put resolve the same way as with the literals.

Ordering and side effects stay exactly as they are. Each failure branch still writes the status first and then calls DownloadService.stopDownloadServiceIfPossible. The completion branch still returns without stopping the service. The STATUS_FAILED branch still nulls path and removes the receiver map entry when the context is a DownloadService. The 401 handling in DownloadTask deletes the row after writing FAILED. Its comment mentions "status 2", and that comment can stay accurate as long as FAILED equals 2. Some comments elsewhere still reference numeric codes such as "message 3" and "2: ダウンロード失敗". Those remain true, but they could be updated later.

For edge cases, nothing new arises because no control flow changes. The only way behaviour could differ is if a constant's value differs from the literal it replaces, or if an import resolves to a different PlayerContract. The package jp.co.welnono.ulizaplayer is the one the other imports already use.

A test should pin down the mapping itself: assert that the four status constants equal 0, 1, 2 and 3 and the WHAT_* codes equal 3, 10 and 10002. Beyond that, a test should drive DownloadDashTask through a non-MPD srcUrl and an empty remaining track list, and check that the provider receives 2 and 3 respectively. That way any future renumbering of the contract is caught against existing stored rows.